The helper that sets up the repeating reminder alarm is named getAlarmNotificationTime, but it returns nothing and computes no time. It schedules an alarm. Its parameter, called time in the settings fragment and mSeconds in the boot receiver, actually holds the repeat interval in milliseconds. These names mislead anyone reading or changing the scheduling code. The name of the method and of its argument should say what they do, consistently in both the settings screen and the boot receiver. Behaviour must stay exactly the same.

In the settings fragment, the selected radio position picks an interval and passes it to getAlarmNotificationTime: position 0 gives 10800000, 1 gives 21600000, 2 gives 43200000 and 3 gives 86400000. Any other position schedules nothing. The method builds a broadcast intent for AlarmManagerBroadCastReceiver and wraps it with PendingIntent.getBroadcast using request code 0. It then calls setRepeating with ELAPSED_REALTIME, a first trigger one minute from now, and the given value as the interval. The "get" prefix suggests a getter that returns a time, and "time" hides the fact that the value is a period. In the boot receiver the same method takes "mSeconds", which reads like seconds even though the values are milliseconds.

I rename the method to scheduleAlarm and the parameter to intervalMillis in both classes. I keep the numeric literals. The existing comments already explain them as 3, 6, 12 and 24 hours, and swapping them for named constants or TimeUnit arithmetic would widen a change that is only meant to clarify naming. I also leave the duplicated mapping between the two classes alone. Pulling it into a shared helper is worth doing, but it is a separate step.

Both methods are private, so every call site sits inside its own class. The four branches in each class need updating, along with the boot receiver's comment that still says "every mSeconds". The guard in the boot receiver, which schedules only when alarmManager and pendingIntent are both null, and the request code 0 both stay as they are. A test should confirm that each position still schedules the same interval with the same first-trigger offset, and that an out-of-range position schedules nothing.